The downloading screen talks to its list adapter through calls with unclear, single-letter names: it implements a listener interface called `a_2`, and it calls `a`, `i` and `b` on the adapter. The same name `a` means both "replace the list contents" and "register the click listener", so the code is hard to read and fragile. I'd like this screen, and the other list screens that follow the same pattern, to use the adapter library's descriptive API, with no change in behaviour: child-view clicks, list refreshes and row removal after a delete should all work as before.

Right now `DownloadingActivity` implements `BaseQuickAdapter.a_2` and overrides `a(BaseQuickAdapter, View, int)` as its child-click callback. Inside that callback it reads the clicked bean through `adapter.i().get(position)`. After deleting a download's files it drops the row with `adapter.b(position)`. In the refresh paths it hands over a new list with `adapter.a(downloadBeans)`, and in list setup it registers itself with `adapter.a(this)`. The two `a` calls do completely different things and are told apart only by argument type, so reading either one means guessing. These names are also probably not the ones the current `BaseQuickAdapter` exposes. The other activities using this adapter (the photo album, reply list and blacklist screens) rely on the same opaque names, so the project very likely has to move to the library's real API all at once.

The mapping follows the library's own names. The interface becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. `a(list)` becomes `setNewData`, `a(this)` becomes `setOnItemChildClickListener`, `i()` becomes `getData()`, and `b(int)` becomes `remove(int)`. I don't want wrapper helpers or an adapter subclass that hides the names. That would keep the confusion in place, and it would make this screen differ from its siblings. Each rename should keep its current argument. In particular, `remove` should still get the same `position` the callback received, and `setNewData` should still get the fresh `downloadBeans`.

Beyond this file, every screen that implements the old listener interface or calls these methods has to be converted as well, or the build will probably break. That includes `loadMoreEnd` where `f()` was used, as the blacklist screen shows. Any test should check three things. Tapping the play/pause image or the delete control still reaches `onItemChildClick` with the right bean. A confirmed delete removes exactly the row at that position. A status refresh replaces the adapter's data, and the early return still applies when the new list is null or empty.